The program lets the user open a construction file, but there is no way to start a fresh, empty workbook. Users want a "new" command. Like opening a file, it should first offer to save a modified workbook, and cancelling that question should leave the current work untouched.

Today OpenController registers only the "open" action. handleAction first asks ExitController.saveIfModified, then takes the file from the event's default hint or from chooseFile(), and loads it into the workbook. A "new" command needs the same save-first guard but no file. So I am putting it in this controller rather than writing a separate tool that would duplicate that guard. I register a second labelled action whose hint is "new" and route it through SimpleAction.createWithLabel, the same way ExitController now exposes "save" and "save-as". In handleAction I check for that hint only after the save question has passed, and then I call workbook.clear() and return.

The order matters. If the user cancels the save prompt, nothing is cleared. The hint check must also come before the instanceof File test, because a String hint would otherwise fall through to the file dialog. I should check that clear() resets the workbook's source as well. If it does not, a later plain "save" could write back to the old file. Tests should cover three cases: "new" on an unmodified workbook empties it with no dialog, "new" after cancelling the save prompt keeps the content, and "open" with a File hint still loads that file.